Every page of the evaluation viewer builds its own image loader just to print load failures. Each page therefore gets its own cache and background work, and an image shown on one page is not reused when another page shows it. Pages should share a single loader while still printing the stack trace of any failed image load.

Right now, each time a page's view is set up, the code creates a new Picasso.Builder from getActivity(). It attaches a listener that calls printStackTrace on load failures, builds a new Picasso, loads the url into imageView and then drops the instance. A Picasso instance probably owns its own memory cache and executor. Building one per page means no image caching across pages, and extra threads and memory stay alive because the instances are never shut down. I want one lazily built instance kept in a static sharedPicasso field. I will build it on first use with the same listener and reuse it for every later load, so the failure logging stays the same.

I am not using Picasso's global singleton. That would mean installing a custom instance globally, which could clash with other code that sets or uses the default. Keeping the instance local to this fragment class avoids that. View setup runs on the main thread, so the null check needs no locking. One thing to check: the builder is given the activity. I expect Picasso holds only the application context, but I should confirm the static field cannot keep the activity alive. A test should show that two pages use the same instance and that a failing url still prints its stack trace.